When someone leaves sign-up step 4 and comes back to it, the form comes up blank. The first name, last name, gender and avatar they already gave are gone. Step 4 should come back showing what was entered, so people don't have to fill it in again.

Right now onCreateView in the step 4 fragment inflates the views, builds the gender spinner and sets its listener, and then returns. It never puts values back into the form. The fragment already holds firstName, lastName, gender and avatarUrl, so it can restore the form itself. I'll do that at the end of onCreateView: set the two edit texts and, when an avatar URL is present, load it with Picasso into avatarImageButton using the same circle-crop transform. I'll also set finalAvatarUrl to the part of the URL after the last '/', so that validation and upload still see an avatar.

For gender, I only select a position when Hawk contains "gender". That way a fresh sign-up keeps the spinner's default. I look up the position with indexOf in genders_values. If the value isn't found, that gives -1, which probably needs a check. I'll also need to confirm that avatarUrl is never null here, since equals is called on it. Tests should leave step 4, return, and check that the names, the spinner position and finalAvatarUrl all come back.